After a task has finished, but while the plan as a whole is still running, its model should stay where the last step of its schedule left it. Today it does not reliably do so, and the placement drifts back to an earlier step. That makes the 3D view disagree with the Gantt schedule between tasks. I want the model to hold its final placement once the task ends, and I want a regression check for it.

In Flags4, transformAt takes an index and clamps it to the range from 0 to rotations.size() - 1. Index 0 means "before the first step", so a step number n picks entry n. The time-based overload calls it with 0, step or last. Any caller that thinks in zero-based step numbers, where 0 is the first step, ends up one entry short. Passing the last step's number then yields the placement from before that step. This is probably what breaks the task's world transform after it ends. I will change the meaning of the index to "0 is the first step, -1 is before it" and clamp index + 1. Then I will shift the three internal calls to -1, last - 1 and step - 1. The internal results stay the same, while step-numbered callers get the right entry. The clamp still keeps out-of-range values inside the lists. The doc comment has to describe the new meaning. Other callers of transformAt still need a look so that none are left on the old offset.

In PlannerTest, after the plan loads, I will call ensureTransforms on the first task, Excavation. Then I will read getWorldTransform at 2024-03-10 08:00. That time is after Excavation ends on 03-09 and before Foundation starts on 03-11. The assertion should pin m03 to 1.0, where the sample plan's last step leaves the model.